Several Robolectric tests copy the same steps. Each one taps a home-screen entry, accepts the permission dialog, checks the request code and grants the media permissions. The privacy-consent preference write is also repeated. Because the copies can drift apart, a change to how the home screen asks for permissions means editing every test. I want these flows expressed once so the tests stay short and consistent.

Right now the test-support helper `home()` writes `privacycheck` into `nagole_preferences` inline before launching `StartActivity`, and `AdsTest` repeats that exact write on its own. `SavedAlbumsTest.albumsFromHome` and `MirrorEditorTest` each spell out the permission flow line for line. They click the entry, press the positive button of `SingleFramesTest.latestDialog()` and call `idle()`. Then they assert the last requested permission's request code (789 for albums, 456 for mirror), grant `home.mediaPermissions` on the app shadow, and call `onRequestPermissionsResult` with two zero results. Only the view and the code differ.

I'll pull the consent write into its own `consent()` method, because `AdsTest` builds its activity through an `ActivityController` rather than `launch`, so it needs consent without the launch. `home()` will call it. The grant flow becomes `grantFromHome(home, entry, requestCode)`. The request-code assertion stays inside the helper, so each caller still pins its own code. The two-element result array assumes `mediaPermissions` has two entries, the same as the copies already assume. The helper needs the `assertEquals`, `AlertDialog` and `View` imports. The callers then drop their `AlertDialog` imports, though `SavedAlbumsTest` probably still uses `assertEquals` elsewhere and I'll check it. The tests should behave exactly as before.